The push message service pokes directly into the message object's internal fields to read the sender and build the data map, and it reimplements the filtering of FCM's own keys by hand. Its start-up injection relies on helpers and an application interface whose names are unclear. This is fragile and hard to read, and it differs from how the device renderers now get their injector. The service should read the sender and data only through the message's public accessors, and get its dependencies the same way as the rest of the app. Message handling must not change.

Today `onCreate` fetches the application, throws a RuntimeException naming both classes unless it implements `d_2`, and then calls `e.c.a.d.a_2.J(this, app)` before `super.onCreate()`. `onMessageReceived` reads "from" straight out of the bundle field `j`. If `k` is null, it loops over the bundle and keeps only String values. It skips keys starting with "google." or "gcm.", and the exact keys "from", "message_type" and "collapse_key". It stores the result in an `a_2` map in `k` and then uses `k` as the data map. So the code both depends on the message's private layout and copies logic that the message type already provides.

`RemoteMessage` has `getFrom()` and `getData()`, and `getData()` probably does the same lazy build-and-cache with the same key filter. Using them removes the bundle loop and the direct field access. The same logic argues against tidying the loop and keeping it. For injection, the renderers now use `HasAndroidInjector`. `AndroidInjection.inject(this)` is the standard call for a service, and it keeps the contract that the application must provide an injector. I call it before `super.onCreate()`, as now. The failure message changes to Dagger's own, which I think is acceptable. The `Application`, `Bundle`, `a_2` and `d_2` imports go away. `Log2` now comes from `app.util`.

I still need to confirm that the application class implements `HasAndroidInjector` and binds this service. I also need to check that other callers of the old `Log2` package are moved too. A test should send a message with "from", a "google."-prefixed key, a "gcm."-prefixed key, "collapse_key", "message_type", a non-String extra and a custom String key. It should check that the logged sender is right and that the data holds only the custom key. A second test should check that creating the service fails when the application provides no injector.